The four main tabs (home, courses, store, mine) behave badly because each one is only built when it is first tapped. The store and course pages start loading only when they are first opened. They also rely on being told when they become visible to refresh and to show their first-time guide. So the store's guide, which waits a short time for the goods list, often misses the list on the first visit and appears only on a later one. All four tabs should exist and load their data from the start, and each should learn when it is shown exactly as those pages expect.

Right now MainActivity keeps a `fragments` array and a `current` index. On each tab click, `selectTab` lazily builds the fragment through `createFragment`. It adds or shows it with a hide/show transaction committed by `commitNowAllowingStateLoss`. Then it calls `setUserVisibleHint(false)` on the old page and `setUserVisibleHint(true)` on the new one. The comment there admits the intent: the pages are written for ViewPager semantics, and the store and course pages refresh and show their guide layer based on that hint. This is only an imitation. A page does not exist, and so loads nothing, until its tab is tapped. The store's guide then races a list that has only just started loading.

Rather than patch the imitation, I want the real thing. I will make `main_content` a ViewPager with a FragmentPagerAdapter over the four fragments, created up front in `initView`. I will set `setOffscreenPageLimit(fragments.length - 1)` so every page is created and kept alive. I am using the plain FragmentPagerAdapter constructor on purpose, because its default behaviour still drives `setUserVisibleHint`. The resume-only-current mode would silently stop the callbacks these pages depend on. With this adapter, non-current pages get a false hint and the selected page gets true, which is exactly the contract the old comment described. The tab clicks become `setCurrentItem(index, false)`, with no animation so it still feels like a tab switch. An `onPageSelected` listener routes back into `selectTab`. As a result, `selectTab` shrinks to only toggling the selected state of the tab buttons, and `createFragment` and `current` go away.

There are some edge cases. `onPageSelected` does not fire for the initial page, so the first tab's highlight must still come from an existing startup call to `selectTab`, which I should confirm remains. Tapping the already current tab is now a no-op inside ViewPager, replacing the old `index == current` guard. FragmentPagerAdapter reuses fragments by tag after state restoration, so the array instances may not be the live ones then. Nothing here holds onto them beyond `getItem`, so that should be fine. Swiping between pages is also now possible, and `onPageSelected` keeps the tab bar in sync when it happens.

Elsewhere, the `activity_main` layout needs `main_content` turned into a ViewPager. Tests that look views up from the root now see all four tabs at once. Any lookup of a shared id like `refreshLayout` from the root view may hit another tab's view. It should be scoped to the store page's own parent instead. Tests should also open MainActivity in a way that lets the pager lay out its pages.

The tests should pin down that the store's goods list fills with its 20 items before the store tab is ever tapped. They should also check that on the first visit the guide appears and a touch dismisses it, with no sleeping and no second visit. The no-network retry view should still show when the store tab is opened.